The shop has three problems. Buying an item for a room whose slots are all taken pops up the wrong text: it shows the message that should greet the player on arrival, and the player never actually gets that greeting. The shop should welcome the player by name on entry, and say "welcome back" on later visits with the same dog. A purchase into a full room should buy nothing and show nothing. Separately, holding 1, 2 or 3 should keep the stroke going until the key is released, with the mood gain coming afterwards.

In the shop update, confirming the buy question calls Actor.showMenu(4 + Actor.purchaseItem()). The comment there maps the results to messages 4, 5 and 6: bought, short of points, no room. Message 6 is the shop's welcome, which is to be shown when the shop opens, so a result of 2 would pop the greeting at the wrong moment. I will keep the result in a local and call showMenu only when it is below 2. A full room then buys nothing and says nothing. Opening the welcome itself, and counting visits so that later visits read "welcome back", belongs to the code that enters screen 30.

For the stroke, the dog currently runs player.update() every tick once isBusy() is false, with no sense of a held key. The input layer is gaining a record of the digit keys that are physically down, set on press and cleared on release. Before player.update() I will set Actor.paused from that record masked with 14, which covers keys 1, 2 and 3. Using the queued per-frame presses would not work for this, because a press only lasts one frame. The flag is refreshed each tick, so it clears as soon as the key comes up. It is not set while the panel is busy, which probably matters little. How Actor treats paused still needs a look.

The title, the play update and the choice screen each build a key mask through pressedKeys(), which calls isKeyHeld for keys 0 to 22. Now that held is reachable from here, I will read it directly and drop the helper. I am assuming isKeyHeld only tests bits of held, and that should be confirmed. The room switch will go through Actor.startScene(room) rather than setting lastFrame, calling loadRoom and then updateCurrentIndex by hand, so it follows the same path as entering the shop. I also plan to drop the needsRepaint writes in resetAnimation and draw. I need to check that nothing still reads that flag before removing it.

The tests should check several things. The first message in the shop should read "Welcome to the shop, Player!", and a second visit should read "Welcome back, Player!". After filling room 1's slots, a purchase at counter 43 should leave no message showing and bonusMeter unchanged. For the stroke, holding '1' should keep the dog in the stroke with the mood not yet rising, and after release the mood should climb.